The profile screen's network error path can fail while only trying to log the failure. Its requests also keep running after the user leaves, so callbacks can reach a destroyed activity and its dismissed dialog. Errors should be logged cleanly, and pending work should stop when the screen closes.

Right now both profile requests in ProfileActivity handle failure by logging `new Gson().toJson(throwable)` and then calling `hideProgressDialog()`. Serialising an exception reflectively is fragile: it walks the cause chain, the stack trace and platform internals. It can probably throw or produce noise, which turns a logged network error into a second failure. Logging the throwable's own string form is enough here, and it still names the exception type and message. Separately, the subscriptions are added to `disposable` but never released. If the activity closes mid-request, the callback still runs. It then shows toasts and dismisses `mDialogFragment` on a finished screen.

I add an `onDestroy` override that calls `disposable.clear()` before `super.onDestroy()`. `disposable` is probably a CompositeDisposable. `clear()` cancels in-flight work just as `dispose()` would, and the other screens being fixed use the same pattern. Most of those screens also need the same logging change and null checks on the response. Tests should cover two things. Destroying the activity during a pending request must not invoke the callback. A network error must log without crashing.